When the print form is laid out, rows of type "subr" and "copy" reserve only the general ABSTAND spacing in the height calculation. That does not match the space these rows actually take. The total height comes out wrong, so page layout and breaks are off. Each of these rows should reserve a fixed 20 units of height.

The constructor of Drucken_Formular_ALLE walks the inhalt list and adds to sumHeight based on the tag before "###" in each entry. A "sub" row adds ABSTAND+15 and a "print" row adds a fixed 10. A "subr" or "copy" row adds only ABSTAND. The space these rows really use is probably independent of ABSTAND. So whenever ABSTAND differs from that real footprint, the total height no longer matches what is drawn.

I am setting both branches to a literal 20, which follows the fixed-value style of the "print" branch. The alternative would be changing ABSTAND itself, but "sub" and other rows depend on it, so I won't touch it. The drawing code for these row types probably has to place them consistently with 20, and that still needs a look. A test should build content with "subr" and "copy" rows and check that sumHeight grows by exactly 20 for each one, while "sub" rows still add ABSTAND+15.